When the Rayasun MIDlet is paused, for example by an incoming call, and then resumed, it does not return to the screen the user left. It should come back to the same menu with the same row selected, the way most phone games resume after an interruption.

Right now Rayasun.startApp assumes it runs only once. It calls Display.getDisplay, builds a new Splash and sets up the screens again. A resume after pauseApp goes through startApp too, so the user lands back on a fresh splash and loses the menu and the row they had picked. The simplest guard is to check whether display has already been set and return early. That keeps every screen and its selection as it was. I prefer this to saving and restoring the menu state by hand, because nothing in those screens needs rebuilding.

Splash calls player.stop() in two places, and player can be null on some paths, so I'll guard both calls. The existing RayasunTest should be extended: after the menu shows row 1, it calls pauseApp and startApp through MIDletAccess, settles, and asserts that the same menu is still current with row 1 still selected.